The downloaded-chapters use case in the "mine" domain no longer builds. The ICD client's way of observing locally preferred objects has been reworked, with different parameter names and an explicit object type, and the downloaded-chapter and chapter-thumbnail entities now use different property names. The use case still calls the old client signature and constructs the entities with the old argument names. It needs to build against the current APIs while behaving exactly as before: the same local-data validity rule, the same fallbacks for missing dates and progress, and the same field mapping.

This use case collects the ids of downloaded chapters. For a duplicated id, `associate` keeps the `addedDate` of the last entry. It then asks `icdClient.observePreferredLocalIKObjects` for those chapters with `ChapterRequestField.allFields`, plus a lambda that decides whether local data is usable. Local data is usable only when the count matches `chapterIds.size` and every chapter has an order, a total page count and a non-empty thumbnail URL. Each `IKChapter` is then mapped into a `ChapterWithDownloadedInfo` with a nested `ChapterThumbnail`. The call and the constructors still use names the client and entities no longer accept.

The fix is renaming, not redesign. On the client call, `fields` becomes `requestFields` and `revalidateRemoteRequest` becomes `onValidateLocalObject`. The call also gets an explicit `<IKChapter>` type argument, which probably can no longer be inferred from the validation lambda alone. That argument needs the `IKChapter` import. On the entity side, `title` becomes `name`, `totalPage` becomes `totalPages`, `readProgress` becomes `progress`, `updatedAt` becomes `lastUpdated`, `downloadedAt` becomes `addedAt`, `textBackgroundColor` becomes `color`, and `memberCoinPrice` becomes `coinPrice`. I keep every value expression as it is, including the `?: Date()` and `?: 0f` fallbacks and `RevenueType.fromValue`. I could wrap the client in an adapter that keeps the old names. But the sibling use cases for refreshing chapter lists and tracking subscribed titles, and the title view model, all move to the new names directly, so matching them is consistent.

The validation lambda's body does not change. The empty-id case and the duplicated-id case behave as they did. I still need to confirm that the renamed `onValidateLocalObject` keeps the same meaning: true means local data suffices. If the polarity had flipped, the rename would silently invert the logic.

Tests should pin down the validation predicate. It should return false on a count mismatch and when any chapter lacks an order, a total page count, or a non-empty thumbnail URL, and true otherwise. They should also check that each output field takes the intended source value under its new name. That covers `addedAt` taking the last `addedDate` for duplicates, and the current-date and zero-progress fallbacks.